The lists on the bank object now probably hold general elements instead of specific types, so the spinner selection listener no longer compiles where it reads entries from `insideBanks` and `spinnerItems`. Selections should still set the beneficiary code, currency and ledger exactly as before.

For type 1, when `position > 0`, the listener takes the `insideBanks` entry at that position. It stores it as `textTabParams` and copies `getTabEnt()` into `selectedBenefCode`. The default branch has no position guard, so index 0 also counts as a selection there. It reads a `TextTabDT` from `spinnerItems` and sets `selectedCurrency` from `getDescription()` and `selectedLedger` from `getTabEng()`. Both reads assume typed element returns, which probably no longer hold now that the bank's list fields are typed more loosely.

I could put generic types back on the fields. But `BeneficiarySpinnerListener` already casts its list reads to `SwiftDT` and `TextTabDT`, so I follow that pattern. I cast to `TextTabAllParamsDT` and `TextTabDT` at the point of use and leave the branch logic alone. The catch is that a wrong element type now fails at runtime with a ClassCastException instead of at compile time.

A test should pin down a few things. For type 1, position 0 must leave `textTabParams` and `selectedBenefCode` untouched, and a later position must fill them. In the default branch, position 0 must set currency and ledger.